Every place that looks up an equipped or passive ability through the ability data has to cast the result back to the ability's own class. For example, Zushi flight casts to AbareHimatsuri2Ability, Uta flight to MelodySurfAbility, and Majin control to MajinFlightAbility. The casts are noise repeated across many flight and combat abilities, and nothing at compile time catches a cast that names the wrong class. The lookups should return the type of the ability instance passed in, so callers can use the result directly and the casts can go.

In this flight passive, getMaxSpeed, getAcceleration and the flight-check code each call getEquippedAbility(AbareHimatsuri2Ability.INSTANCE) and cast the result by hand. The result can be null when the ability is not equipped, and each use checks for null before calling getComponent(ModAbilityKeys.CONTINUOUS). The cast is only needed because the lookup returns a general ability type rather than the type of the instance passed in. Casting null is harmless, so the casts add only a runtime type check and repeat the class name already in the argument.

I would rather type the lookups on IAbilityData by their argument, probably with a type parameter inferred from the INSTANCE passed in, than add a typed helper for each ability or keep the casts. A per-ability helper would multiply code. An overload that takes a class token would still make every caller name the class twice. With inference, a caller that assigns the result to the wrong class fails at compile time instead of at runtime. Nothing in the behaviour changes: the null checks stay, and so do the speed values (0.55F or 0.4F when sprinting or not, and 0.007F or 0.006F for acceleration).

The same cleanup applies wherever these lookups are cast: Uta, Vampire and Batto flight, SusuFly, MajinControl (including getPassiveAbility) and IslandSlam. Other call sites probably exist too and still need a look. A leftover cast would still compile, just redundantly. The main check is that the project builds. A test should confirm that flight speed and acceleration match the values above when the ability is equipped and continuous, and fall back when getEquippedAbility returns null.